The photo registration screen misbehaves in a few ways. When Android recreates it, for example after rotation or process death, it empties the event's temp folder and loses which items were already captured. An empty checklist leaves its lists unset, and an unreadable checklist is silently ignored instead of stopping the screen. Each thumbnail decode leaves two content streams open. The blinking "next" hint can keep blinking after the screen falls back to the incomplete state. Captures should survive recreation, a broken checklist should close the screen with a message, and these leaks and stale animations should go.

Right now `onCreate` parses `eventItem.getFiles()` into three parallel lists, `mCheckNameList`, `mCheckTypeList` and `mFileInfoList`. It only creates those lists inside the `JAFiles.length() > 0` branch. An empty array therefore leaves all three null, and anything later that walks them, probably the adapter count and the completeness check, is exposed to that. The `JSONException` catch block is empty, so a malformed files string also leaves the lists null, and the screen carries on building a grid from nothing. I'll create the lists before parsing so an empty checklist just gives empty lists. In the catch I'll print the trace, show a long toast ("점검 항목을 불러올 수 없습니다."), call `finish()` and return, because a checklist that can't be read can't be captured against.

The bigger problem is recreation. `clearFile()` runs on every `onCreate` so that files left from an earlier visit don't count as done. But it can't tell a fresh visit from a rotation or a restore after process death. On a restore it deletes the user's captures, and `mFileInfoList` starts over at "0" for every item. The natural fix is to clear only when `savedInstanceState` is null, and otherwise take the file info back from the bundle. I'll save `mFileInfoList` under "file_info" in a new `onSaveInstanceState`. The names and types don't need saving because the intent extras are still there and get parsed again, so they come back in the same order, and only the per-item status would be lost. The restore has to come after the parse, which overwrites `mFileInfoList` with fresh "0" entries. Placing it where `clearFile()` sits now, before the adapter is built, handles that. One edge case is that `getStringArrayList` could in principle return null if the key were missing. Since the key is always written, I'm accepting that. The camera screen is getting the same treatment on its side, saving event, store, types, file info and position, so a capture in progress survives too.

In the method that updates the next button, the complete branch starts an alpha animation on the hint text. The incomplete branch only swaps the button background to `btn_gray_fill_n` and leaves any running animation alone. That matters once a capture is deleted after everything was done: the hint keeps pulsing though the button is gray. I'll clear the animation on `R.id.textView4` in the else branch. I'm inferring that this is the view the other branch animates, and I'll confirm the id before relying on it.

`decodeUri` opens two input streams through the content resolver, one for the bounds pass and one for the sampled decode, and never closes either. I'll wrap each in try-with-resources. Closing can throw `IOException`, so the method's signature widens from `FileNotFoundException` to `IOException`. The one caller I know of, in the grid item that loads the thumbnail via `FileProvider`, has to catch `IOException` too. The imports change to match. The scale computation between the two decodes stays the same.

Tests need to pin down a few things. Building the registration screen, capturing an item, then recreating it through an `ActivityController` should leave the capture file on disk and the item still marked done. Tests that need the controller rather than the finished activity need the helper to hand it back. A first launch should still clear old temp files. Deleting a capture after completion should gray the button and stop the hint animation. It would also help to check that a malformed files string finishes the screen and raises the toast.